The logout response handler for the "Mine" screen reaches into its fragment only through static pass-through helpers to clear loading, sign out and get a context. That indirection hides the flow. The handler should talk to the fragment directly, like other listeners, with behaviour unchanged.

Today onWebResponse calls MineFragment.setLoading(fragment, false), then hideLoading. On success it calls MineFragment.onResponseSucceeded. On failure, and on a null response, it shows a toast built from MineFragment.getHostContext, but only when isPageClosed() is false. Those static helpers are thin forwarders that exist only because the members behind them are private. I'd rather make logout() and getActivityContext() package-private in MineFragment and have the handler set fragment.syncing and call those methods directly. EditAccountInfoDataLoadListener should write profileLoading the same way. I need to check that syncing is reachable from the package and that onResponseSucceeded really did nothing beyond logout. I'm inferring that, so it needs a look.

The ordering has to stay exactly as it is. Loading clears before any branch, so the spinner stops on success, on failure and on null alike. Toasts stay behind the isPageClosed guard. The failure toast keeps using response.description. The same fragment's handleShareResult moves from response.message to description and its LogoutRequest fields are renamed, so the callers need matching edits. A test should pin down four things: syncing ends false in all three paths, success triggers logout, failure shows the description toast only while the page is open, and null shows the no-data toast.